The contract viewing screen carries a set of static helper methods that take the activity instance just to read or write its own fields: the page-number label, the contract id, the remaining signature-area count, and the shared certificate. Its own scroll listener goes through these helpers instead of using the fields it can already see. This indirection makes the class harder to read and suggests outside access that probably isn't needed. The screen should reach its state directly, with scrolling, page-number display and certificate storage behaving exactly as they do today.

In the contract screen, the RecyclerView scroll listener calls getPageIndexTv(ContractShowActivity.this) every time it touches the page-number label. It does this to show the label, to set its text to the last visible position plus one over the item count, and to post a Runnable that hides it after 2000 ms. The same happens in the single-page case. The class also defines getContractId, getCurSignTime and setCurSignTime, which take an activity argument, plus setCert and getCert for the static cert field. setCert returns the value it stores. The certificate-confirmation callback stores the parsed certificate through ContractShowActivity.setCert(certEntity.getData()).

None of this indirection is needed. The listener and the Runnable are anonymous inner classes of the activity, so they can read pageIndexTv as an outer instance field. The confirmation code is inside the class and can assign cert directly. The helpers look like static accessors added so something could reach private members, but they give the class a wider public surface with no real use. The setters' return values are ignored at the one call site in this file.

I want to remove the helpers, not make them private or tidy them up. Keeping private static wrappers around fields the code can already reach would keep the noise and fix nothing. Turning them into ordinary instance getters would still imply that outside callers need this state. I'm doing the same cleanup in LaunchContractActivity. There the date-picker callback reaches contractOutTv and signOutTv through static getters, and getFileThemeClear, getContractNoClear and getContractTypeTv also go.

Behaviour must stay identical. The label still becomes visible on every onScrolled call, and its text is built the same way. With last visible index 2 of 5 pages it still reads "3 / 5". The label is still hidden 2000 ms after a scroll-state change, and also when the adapter has exactly one item. The certificate is still replaced on each successful confirmation, and the request entities read it from the static field as before. Because cert stays static and is shared by all instances, the field comment that says it is "set only through setCert" becomes wrong. I'll reduce it to saying the field is shared by all instances.

The main risk is callers outside this file. getContractId, getCert, getCurSignTime and setCurSignTime are public. An adapter, a request entity or a dialog may well call them, especially since the comments say both request entities read the certificate. I need to search the whole project for every removed name before deleting them. Each caller then needs some other way to get the value, either passed in directly or handed over at construction. If something truly needs the certificate from outside, that has to be settled first rather than quietly breaking it. I'll do the same search for the LaunchContractActivity getters.

For tests, the first check is simply that the project compiles with no leftover references to the removed methods. On the contract screen, scrolling should show the label with the correct "n / total" text and hide it about two seconds after scrolling stops, and a one-page document should hide it on its own. After a confirmation succeeds, the signing requests should carry the new certificate. In the launch screen, picking each of the two dates should fill the right field with zero-padded month and day. The contract expiry date should still go into setSignExpirationTime.